On the screening list screen, changing a filter or refreshing quickly fires several list requests at once. Whichever reply arrives last gets shown, even if it belongs to an older request, so the list can display results for a filter that is no longer selected. Only the newest request's results should appear.

Right now loadList shows the progress HUD, builds a RequestBean for GET_LISTS from the current page, categoryId and other filter fields, and sends it. Its onSuccess callback parses the JSON and applies it to the list no matter when the reply arrives. Nothing ties a callback to the request that started it. If the user taps a new category while an earlier call is still in flight, the older reply can land after the newer one and overwrite it. It may also mix into the current page state.

I'll keep an int counter on the activity and bump it each time loadList starts. Each callback captures its own value in a final local, and onSuccess returns early when that value is no longer the newest. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the request helper supports cancelling, and a counter works the same on any client. This probably needs a look at the progress HUD, since a reply that returns early may leave it up until the newest request finishes. The failure path probably needs checking for the same reason. FindingActivity's getData has the same flaw, so it gets the same guard. A test should send two requests, deliver the first reply last, and check that the list holds the second's data.